On the progress screen that lists the backed-up apps with check boxes, tapping an app's row does nothing, and the footer's button does not take the choice. Tapping a row should toggle that app's check box, and the footer button should accept the selection and close the screen.

Today onCreateView inflates the GlifRecyclerLayout, casts its adapter to ItemAdapter only to read its hierarchy, and fetches the FooterBar mixin without wiring anything to it. No item listener is set on the adapter, so a tap on a row never reaches the app's CompoundButtonItem. I keep the adapter in a local, then set its itemListener so that a tap on a ListItem that is a key in rowApps flips its checked state and calls notifyDataSetChanged to redraw. Rows that are not in rowApps, such as headers or other items, are left alone, which also keeps the cast to CompoundButtonItem limited to app rows. I set footer.primaryAction to call close() so the button ends the screen.

The listener checks rowApps when a tap happens, not when it is set. That matters because rowApps is cleared and then refilled later in this method. Tests should pin down three things: tapping an app row toggles it both ways, tapping a non-app row changes nothing, and the footer action closes the screen. Whether close() actually carries the checked set onward still needs a look.